The All Stocks tab on the Home screen should load the stock list from the server and show it, then fetch the next page when the user scrolls to the end. Right now the fragment's fetch result is not handled the way the screen expects, and its list items are not typed as stocks. The home-screen test that checks the first tab's rows and the next-page scroll should pass.

In AllStocksFragment, when the device is online, the LiveData from viewModel.fetchAllStocks is observed by passing AboutUsResponseHandler(this) straight to observe. That handler probably no longer is an Observer itself, so the call does not fit. Rather than reshape the handler, I will wrap it in the ObserverAdapter from the activity package so observe gets a real Observer and the handler's logic stays put. I'd prefer that over inlining a lambda, since the same adapter is probably used by other screens. In the SUCCESS branch, result.data is cast to List<*>?, which leaves each element as Any?. I will cast it to List<OnAllStocksModel>? so the rows can be handled as stocks. The cast is unchecked: a wrong element type fails later, where elements are used, not at the cast.

The size check, the Gson logging and the visibility toggling of idRvNewsData stay as they are. HomeScreenTest, which marks the device as online, should pin this down: tab 0 shows more than two stock names, scrolling to position 10 brings the adapter to 12 items with no loading row, and position 11 then binds.